The callback type that every network request uses to hand back its result is called RelativeTimeFormatter. The name suggests a date or time formatting helper, yet it has nothing to do with formatting. Request classes such as the login request, site-config requests, enrollment and registration requests take it as their listener and call onResult on it. Anyone reading or extending these requests is misled about what the parameter is. The type should carry a name that says it receives request responses. Nothing about how requests behave, succeed or fail should change.

Today LoginGetRequest takes a RelativeTimeFormatter in its constructor. It threads that object through sendLogin and sendLoginRequest and into executeRequest. It then receives the same type back in its onSuccess and onError overrides, where onSuccess simply calls listener.onResult(response). Other subclasses of MobileRequest use this object the same way: VideoChannelListRequest, MarkRejectedRequest, DropRegistrationRequest and EnrollmentDetailRequest, all delivering a string result. Their parameters are variously named listener, callback, command or pageFormatter. The type is really a response callback, so I am renaming it to ResponseHandler in app.format.

I considered keeping the old type and adding a separate interface for requests. That would mean two types for one role, with the base class in MobileRequest probably still tied to the old one. A straight rename is cleaner. MobileRequest's abstract onSuccess and onError signatures, and its constructors and executeRequest, presumably need updating in the same step, because the overrides must match exactly or @Override fails to compile. Every caller that passes a listener into these requests also has to move to the new name. I still need to sweep the project for remaining references, including Kotlin callers. I am leaving parameter names like pageFormatter and relativeTimeFormatter in AcknowledgeRequest alone for now. They are cosmetic, and renaming them would widen the change.

Behaviour must not change. In LoginGetRequest, the proxy flag still picks the login path in loginPath, the request is still a GET with no body and the built headers, and onError still logs through DebugLog. There is nothing new to unit-test. The main check is that the project compiles with no leftover RelativeTimeFormatter imports. Existing request tests should also still pass. A quick test that a LoginGetRequest success forwards the raw response to onResult would pin the contract down.